The notifications screen has no test coverage for two flows users depend on. The first is selecting every notification in edit mode and marking them all read, after which the unread badge and bold styling should disappear. The second is opening a notification's detail, which should take the user to the module the notification points at. Regressions in either flow would go unnoticed.

The existing home tests already push notifications and check the adapter count, and they can dismiss the welcome dialog. They do not check what happens after bulk read, and they do not check where the detail action leads. I'm adding two tests next to the existing ones, reusing the helpers the class already has: home(), pushAndOpen, clickIn, app.click and languageString. This keeps them in line with the rest of the suite and avoids building new fixtures. The first test drives edit, then select_all, then read_select. It then asserts that badge_count and text_bold are no longer visible, so both the counter and the per-row unread styling are pinned.

The second test pushes an "infos" notification, taps the "Benefits update" row inside notfcRV, and then taps the localized DETAIL button. It asserts that the current activity is InfoActivity and that its intent carries "infos" under the "id" extra. That checks both the routing and the payload handed to the module. I need to import InfoActivity from the modules package. I should also confirm that pushAndOpen("infos") produces a row titled "Benefits update"; that probably lives in shared test fixtures.